The homepage crashes when a pick-up AWB has a non-zero cash-on-delivery total but no orders in the locker, because the payment status is read from the first order. It should show the AWB as unpaid in that case instead of crashing.

Right now, when `cashOnDeliveryAmountRaw` is exactly 0.0 the status is `PaymentStatus.PAID`. Otherwise it comes from `ordersInLocker.first().cardPaymentStatus.toPaymentStatus()`. The comment above it admits this branch assumes at least one order is present. When `ordersInLocker` is empty and the amount is anything other than 0.0, `first()` throws and takes the homepage down with it. I can't tell from here whether an empty list ever really arrives from the locker or PUDO data, but nothing in this code prevents it.

The smallest fix is to use `firstOrNull()` and fall back to `PaymentStatus.UNPAID`. I'd rather not skip the AWB or filter it out earlier, because then it would vanish from the list. Unpaid is the cautious default: with money owed and no card payment on record, we shouldn't claim it is paid. I'll update the comment to describe the fallback. Tests should cover three cases: a zero total with no orders gives PAID, a non-zero total with no orders gives UNPAID without throwing, and a non-zero total with orders still takes the first order's status.